The local port-forwarding presenters always send their hardcoded "local" analytics event when the screen first opens. Another flow, probably a remote-rule variant, needs to reuse these presenters unchanged while reporting a different screen event. Today that requires duplicating the whole presenter.

Right now PortForwardingDataLocalRulePresenter is a final Kotlin class. Its onFirstViewAttach calls PortForwardingAnalytics.Companion.logLocalPortLocal() directly and then initializes and wires up the view. PortForwardingIntermediateHostLocalRulePresenter has the same setup with logSelectHostLocal(). A subclass can't change the event without overriding onFirstViewAttach. That means re-implementing the view setup and keeping it in sync.

I'll mark both classes open and move the analytics call into a protected open hook that onFirstViewAttach invokes. The event becomes the new hook, but the override members such as onFirstViewAttach also become overridable once the classes are open. The call stays in the same position before view initialization, and the once-per-presenter behaviour stays, so re-attaching the view still doesn't log again. The default implementation logs exactly what it logs now, so existing screens are unaffected. The subclasses that override the hook are probably among the other files changing. A test should pin down that the base presenters still log their original event once, and that an overriding subclass logs only its own event.